Pulling to reload the server list only works properly when the list actually changes. If a reload brings back the same servers, or fails, the pages receive no new list, so the spinner may keep turning and the page never learns that the reload is over. After every ended reload, whether it changed anything, returned identical data or failed, each page should get its list again and stop its spinner.

Today `serverList` and `filteredServers` are built by combining the manager's `freeServers` and `proServers` with `locationFilter`, then turned into LiveData. `refresh` takes an `onDone` callback and calls it after `vpsManager.refreshServers()` in `viewModelScope`. If the flows only emit on a real change, probably as StateFlows that skip equal values, a reload that returns the same data or fails emits nothing. Handing a lambda to a view model is also fragile, because it can capture a page that a configuration change has already destroyed.

I plan to add a private `reloads` counter, a `MutableStateFlow(0)` that I increment after each `refreshServers()`, and combine it into both lists. Each ended reload then re-emits the filtered list, and the pages can stop their spinners when a list arrives. `refresh()` loses its parameter, so every caller of `refresh` in the pages needs updating, and the spinner handling moves to the list observers. A test should check that a page's spinner stops after a reload that returns unchanged data and after one that fails.